The Bluetooth bed screen has several faults. Discovery sometimes misses beds that answer right after a scan starts. The seventh memory preset (M2) does nothing when recalled, while slots 1 to 6 work. Bed reports whose command code has a low byte of 0x80 or higher are misread, so those replies are silently ignored. Massage and alarm status packets are decoded with the wrong layout when the user has picked bed type 2 in the app. Beds should be found reliably, M2 should be recallable, every report code should be read correctly, and status should follow the configured bed type.

Today the scan path clears mDiscoverySofaMap, calls mLHBleManager.startScan and only then sets mScanCallback. Any result that arrives between those two calls goes to whatever callback was registered before, or to none. I register the callback first and then start the scan. Setting it once at init would also work, but keeping the pairing here is the smallest change and keeps the callback tied to each scan.

callMemory maps slots 1 to 6 to commands 7 to 12, each with 6 as the second getData argument and the slot number as saveMemoryOperateCode. A 7 falls into the default branch, so nothing is built for M2. The bed uses command 23 for that preset. I add a case 7 that builds command 23 with the same second argument and sets saveMemoryOperateCode to 7. I also update the doc comment so the gap between 12 and 23 does not look like a typo.

The packet handler builds commandCode from data[5] and data[6] as signed Java bytes. 0x20 0x63 still gives 8291, but a low byte of 0x80 or above becomes negative. So 0x20 0x80 gives 8064 instead of 8320 and probably misses its case in the switch. Masking both bytes with 0xFF fixes this for either byte, and the comment needs the new example. In the status parser, the 0x0B massage and 0x0C alarm branches choose the short or long layout from model.getBedSelection(). Bed selection is an app setting, so I read it from ConfigManager.getInstance().getBedSelection(). I think the per-device value can go stale or never be set. Other callers of the model's getBedSelection still need a look.

Tests should pin down that the scan callback is set before startScan, and that callMemory(7) sends command 23 with operate code 7 while 1 to 6 are unchanged. They should check that a packet with bytes 0x20 0x80 decodes to 8320 and 0x20 0x63 still to 8291. A massage or alarm packet with byte 3 equal to 2 should use the short layout when ConfigManager holds bed selection 2, whatever the model reports.